Every drawing helper in AutoMirroredPainter places its CenteredLayout through a method called placeAt. That name no longer fits how CenteredLayout exposes its placement entry point, so these helpers are out of step with the rest of the layout API and will not line up once CenteredLayout's side settles. Please bring all of AutoMirroredPainter's placement calls in line with the layout method, using the same position math, z value and layer or clip function each helper passes today. Nothing about where or how content is drawn, including the RTL mirroring, should change.

Each static helper in AutoMirroredPainter follows the same steps. It calls applyLayerOverride on the layout, packs an offset with IntPair.packedPlus against layout.centerOffset, and passes that to the layout together with a z value and an optional Function1. drawWithOffsetAndClip passes the caller's clipFunction. drawAtOffset passes null. The two RTL-aware helpers pass FunctionHolder2.CONSTANT_FUNCTION or null. The instance method drawAtPosition packs i and i2 into a long and passes f as the z value. All of these currently call placeAt.

The need is only naming. CenteredLayout's placement entry point is meant to be layout, and other files are changing along with this one. Probably CenteredLayout either renames placeAt or adds layout as the supported path. I will check which it is before I rely on placeAt going away. Either way, every call in this file should go through layout, with the same argument order: packed long, float, Function1.

I could leave a placeAt shim on CenteredLayout and touch nothing here. That would keep two names for one operation, and this file is the main caller, so updating the calls directly is cleaner. I am not changing any arithmetic. The mirrored offset is still built from painter.getIntrinsicWidth() minus layout.clampedX minus the high 32 bits of centerOffset, with the low 32 bits kept by masking with 4294967295L. I am not adjusting that or the Ltr and zero-width early returns while I am here.

Two edge cases need to survive the rename. The first is the null Function1 that drawAtOffset, drawWithRtlOffset and drawAtPosition pass. layout must accept null the same way placeAt did, or those helpers would start failing. The second is drawAtPosition's nonzero z value f. It has to reach layout in the same float position and not be swapped with the function argument. I will confirm layout's signature has exactly the shape (long, float, Function1).

Beyond this file, any other callers of placeAt need the same update, and the CenteredLayout side has to exist for the calls here to compile. drawAtOffsetInts and the region between the two RTL helpers are not part of this edit. I will check whether they delegate to these helpers or place the layout themselves, and make them consistent if they place it directly.

A test should draw through each helper with a recording CenteredLayout. It should check the packed offset, z value and function that layout receives. It should do this for LTR and RTL, and for a zero intrinsic width, so the early-return branch is covered. Mirrored offsets should match the values placeAt produced before. drawAtPosition should be checked with a nonzero f, and the helpers that pass null should be checked to confirm layout accepts it.